The message-send request still uses the retry control's old callback interface and send call, and takes its dedup key from the raw message key. Bring it into line with the retry control's renamed listener and enqueue entry point, and key each message by its identity so deduplication stays consistent.

Right now MessageSendRequest keeps a RetryControl.CommandCallback. It registers the chat message's getMsgKey() with MessageKeyFilter and hands command2 to control.sendCommand with that callback. The retry control's callback type is being renamed to ResultListener, with onFailure and onSuccess. MessageSendProcessor, which sets itself as the request's retry callback, is moving to that interface. So the field and setRetryCallback here have to take ResultListener, or the processor no longer fits. The submit call becomes enqueueMessage, which describes what the control actually does: it queues the command and reports back later. The send path still returns 0 right away.

For the filter key, I use ChatMessage2.buildIdentityKey() instead of the raw msg key. Whatever checks MessageKeyFilter probably needs the same derivation, and that still needs a look. The retry callback has to be set before sending, as the comment says. A test should check three things: the key added to the filter equals buildIdentityKey(), the command is enqueued with the listener that was set, and results arrive at the processor's onSuccess and onFailure.